The header show/hide animation depends on a custom easing interpolator that lives in a project-local `animation` package. We want it to use a standard AndroidX Material-style ease curve instead, so the motion matches platform conventions and the custom interpolator no longer needs maintaining.

`HeaderVisibilityController` builds a `ValueAnimator` from `start` to `end` with a 300 ms duration. It sets `interpolator = EasingInterpolator()`, which comes from an `animation` package inside the project. I don't want to keep a hand-written easing curve for something the AndroidX interpolator library already provides. `FastOutSlowInInterpolator` gives the standard Material motion curve. Swapping it in only changes the easing shape. The duration, update listener and the start and end values stay the same. I'd rather use this than tune the custom class further, since it is a tested library class and well known to other developers.

The new import needs the `androidx.interpolator` artifact on the module's classpath, so the build file probably needs that dependency added unless something already brings it in. I also need to check whether `EasingInterpolator` has any other users before removing it. A test only needs to confirm that the animator uses a `FastOutSlowInInterpolator` and keeps the 300 ms duration.